The render and callback lambdas return the unit value through the opaque type `yb2` and its field `yb2.a`. That name tells a reader nothing, and `PageContentRenderer`'s Javadoc repeats it. These lambdas should refer to Kotlin's own `kotlin.Unit.INSTANCE`, so the code and its documentation say plainly what is returned.

Today `PageContentRenderer` reads `yb2.a` into a local `unit` before its switch, next to the shared `y01.a` modifier, and hands that value back from every branch. Its Javadoc describes the return value as `yb2.a`. The same pattern shows up across many lambda classes, for example `StudyStateUpdater`, `TextListContent` and `EmitAction`. Some of them return `yb2.a` directly, and some pass it as an argument: `hm0.g` as an effect key, and `EngineRegistry.destroyed.put` as a map value. The value is the unit singleton, but nothing in its name says so.

In this file I'll retype the local as `kotlin.Unit`, initialise it to `kotlin.Unit.INSTANCE`, and update the Javadoc sentence. The branches keep returning `unit` unchanged. I still need to confirm that `yb2.a` really is the same object as `kotlin.Unit.INSTANCE`. Identity matters because callers or maps may compare it by reference, so every use site has to switch together, including the ones in other files. A test should check that several case indices all return exactly `kotlin.Unit.INSTANCE`.